SendLocalPic checks that the cached image file exists before sharing it to WeChat, and it also checks that the bitmap decoded. The existence check is redundant, because a missing file already yields no bitmap. The method should rely on the decode result alone, and its behaviour should stay the same.

Today SendLocalPic builds the path from DimConst.PUB_CACHEPATH and sFileName. It creates a File only to call exists(), decodes the path with BitmapFactory.decodeFile, and proceeds only if both checks pass. decodeFile returns null when the file is absent or is not an image, so bm != null already covers the exists() case. The extra File object and the java.io.File import add nothing. I'll drop them and gate on bm alone. I'll also update the comment to say that decodeFile's null result is what handles a missing or non-image file.

The silent no-op remains unchanged: nothing is sent and the caller gets no signal. I'm not trying to fix that here. A test should confirm that a missing file and a non-image file both send nothing without throwing, and that a valid cached image still produces a WXWebpageObject message with sUrl.